When two callers race to start a motion action, the loser gets false back, but the coroutine it launched keeps running without being tracked in the pending slot. That orphaned job does the work anyway and can never be cancelled. The losing launch should be stopped, not left running.

In the first state of this suspend block, the code takes the previous job out of holder.pending with getAndSet(null) and launches a new SuspendAction that is handed that previous job. It then tries compareAndSet(null, job) to publish the new job. If another caller filled the slot in between, the method returns false, but the coroutine has already been started by Coroutines.launch and nothing references it. It runs to completion untracked, and a later cancel of whatever sits in pending never reaches it.

I want to keep the launched job in a local. If the compareAndSet fails, I call cancel(null) on it before returning false, and I return true otherwise. Launching only after a successful CAS would reorder the handoff of previous, so I keep the existing order. The loser has already taken previous out of the slot, and that is unchanged. I also update the comment. A test should race two callers and check that exactly one job stays in pending while the other is cancelled.